Opening a redeemed reward's detail goes wrong when the server cannot supply it. A 2xx reply whose body reports a non-200 status is treated as success. An HTTP error reply with no body never gets a usable message. In both cases the user should see a clear error instead of an empty or broken detail screen.

Today `onResponse` in `RedeemRewardHistoryDetailPresenterImpl` trusts `response.isSuccessful()` alone. Any 2xx reply goes to `onGetDetailSuccess` or `onGetDetailSuccessFromNotification` with `response.body().getData()`, even when the body's own status says the item is gone. The else branch then only runs for non-2xx replies. It picks a Myanmar or English message based on the profile language, probably from the body's message fields, but an error reply such as a bare 500 has no body to read.

I will split the outcomes three ways. Detail is delivered only when the reply is successful and `getStatus().intValue()` equals `HttpURLConnection.HTTP_OK`. A non-2xx reply goes to `onGetDetailFail` with the fixed `R.string.error_service_not_found` text, fetched through `ContexterManager`'s application context because the presenter has no context of its own. A 2xx reply with another status keeps the existing language-based server message. `ContentActivity` gets the same fixed fallback for its non-2xx replies.

A test should pin both failures. A server answering 500 with no body should produce the `error_service_not_found` toast. A redemption the backend no longer holds should show the server's message rather than a detail screen.